The notification recipients presenter still depends on an opaque disposable-container type, ns.a_2, and its cryptic method b, and it imports SchedulerProvider from a package that differs from the one other presenters are moving to. It should use the standard RxJava CompositeDisposable and the shared SchedulerProvider, so that it matches the other presenters, compiles against the same dependencies and stays readable.

Right now the presenter takes its compositeDisposable as ns.a_2 and imports SchedulerProvider from co.classplus.app.utils. It passes both to BasePresenter. In the recipients fetch it calls getCompositeDisposable().b(...) to hold the subscription to getNotificationReceivers, so the subscription is disposed together with the presenter's other subscriptions. The type name and the single-letter method tell a reader nothing. Other presenters, such as BatchSchedulePresenter, FilterPresenter, OnlineCoursesPresenter and CategoryPresenterImpl, are switching to io.reactivex.disposables.CompositeDisposable with add, and to schedulers.SchedulerProvider. This one has to follow, or its constructor and BasePresenter will disagree on types.

I am changing the import to schedulers.SchedulerProvider, typing the constructor parameter as the fully qualified CompositeDisposable, and replacing b with add. The subscribe chain, the empty-state call and the success and error handlers stay as they are. BasePresenter, the injection module that provides the disposable and the other callers of getCompositeDisposable probably need to agree on these types, and I still need to check that. A test should confirm that the fetch subscription ends up in the composite and is disposed with the presenter.